The floating panel's scroll guard view is written against unclear one- and two-letter support-library names (au, s.a) instead of the public RecyclerView and MotionEventCompat APIs. It should target the documented API with unchanged behaviour, so the code is readable and keeps compiling against the support library.

Today ScrollGuardView extends a class called au and reads the masked action through s.a(ev). The meaning of these names is unclear, and they tie the file to exact internal symbol names rather than the documented API. The surrounding code in this package makes it clear what they stand for: the layout manager and adapter are RecyclerView.LayoutManager and RecyclerView.Adapter, and CycleView hands this view a layout manager and an adapter. So au is RecyclerView, and the call that yields the action for the ACTION_DOWN switch is MotionEventCompat.getActionMasked. I swap the imports and the superclass to those and keep the scrollEnabled/interceptEnabled logic and the touch-slop handling as they are.

The adapter and layout manager overrides have to be renamed in step (onCreateViewHolder, canScrollHorizontally and the rest), or they stop overriding anything. A test should check that intercepting and scrolling still follow the two flags, and that ACTION_DOWN still reaches the same branch.